Tapping the favourite icon in the history card dialog can crash the app when the favourite or unfavourite call fails, because nothing handles the error. A failure should simply leave the icon as it is, with no crash. The same applies to the history list's favourite toggles.

In HistoryCardDialog, both favourite click handlers subscribe to an Rx observable with only an onNext Action1. When the card reference call succeeds, it swaps the icon and calls listener.onClick(history) if a listener is set. Nothing handles onError. In RxJava 1, subscribing without an error action throws OnErrorNotImplementedException when the observable fails, which probably crashes the app. The likely triggers are network failures or a failed card lookup.

The smallest fix is a second Action1<Throwable> on each subscribe that does nothing. The icon keeps its current state and the listener is not called, since the state never changed. I prefer this to a full Subscriber or onErrorResumeNext because it matches the existing lambda-free style and keeps the success path untouched. Whether to show the user a message is still open. The same gap exists in HistoryCardDialog2 and in the HistoryFragment adapter, so those get the same treatment. A test should make the observable emit an error and then check that nothing throws, the drawable is unchanged, and the listener is not invoked.